The statistics charts crash as soon as they have data to draw. Opening the air monitor's chart for today, the water purifier's chart for the month, or a radar sensor's day of body, breath and sleep readings ends in a NullPointerException inside the chart view. The chart points parsed from the cloud's logs carry no time or readings, so nothing could be drawn from them anyway. Each chart should draw its line, with a shadow beneath it, from the logged readings. The tests should actually draw these charts so that a crash like this is caught.

The data-line branch of StatisticalChartView's drawing code gets to the non-empty case and throws. It takes the first point, checks it for null, then throws a NullPointerException for SensorType.WATER and throws the same exception for every other type. The point class, EmptyWidget, has no fields at all. Even if the drawing went on, no log entry carries a date or a reading. So every chart that receives data falls over in onDraw. The tests never noticed because Robolectric does not draw views on its own. Setting up an activity and checking its text never reaches onDraw.

My first step is to give EmptyWidget the fields of a "logs" entry, mapped with @SetValue: date, water, the air sensor readings (pm25, co2, hcho, voc, temperature, humidity) and the radar ones (breath, body value, sleep check). I'll keep a single point class and have it answer getX(type) and getValue(type). The view already works in terms of a SensorType, so a switch on the type is simpler than a point class per sensor. For the x position, a WATER chart is laid out by day of the month, which is characters 8–10 of a "yyyy-MM-dd" date. The other charts are laid out by hour, from characters 11–13 of "yyyy-MM-dd HH:mm:ss", plus the minutes as a fraction so readings within an hour don't stack up.

In the view, each point's x has to match where the axis labels sit. That means padding start plus mTextOffset plus mOffSetX, plus the offset from coordinateMinX measured in intervalX units of mUnitWidth. The y value is the reading divided by the type's y unit offset, shifted by coordinateMinY and scaled by mSumY against the grid height. It has to use the same scaling as coordinateY, or the line drifts off the grid. The first point starts dataPath with moveTo, and every point is added to shadowPath. The shadow starts and ends on the x axis and then closes. A single point still gives a valid, if degenerate, path. An empty list skips all of this, as it does today.

The other route would be to guard the empty or null case and draw nothing. That hides the bug, though, and the screens are meant to show the readings.

For the tests I'll add a small helper that lays the activity out at phone size, probably through the test cloud's layout helper, which needs a check. The helper then draws each named chart onto a bitmap of its own size. The layout step matters because Bitmap.createBitmap rejects a zero width or height, and an unlaid view has both at zero. I'll draw today's hourly line on the air chart and the month's daily line on the water purifier's chart. For the radar, I'll open an R-B01 device, tap its health row and start the statistics activity from the next started intent. Then I wait for the recycler inside UniversalRVWithPullToRefresh to have items. The list needs an explicit measure and layout before it has child views to click. After that I click the first entry's ll_multiplex_item, start the chart activity from the intent, wait for the loading dialog to close and draw scv_body, scv_breath and scv_sleep.

These tests should show that drawing with real demo data no longer throws, for both the daily and the hourly x axes and for several sensor types. The demo cloud's logs probably need radar entries for this device too, and that is worth confirming before I rely on the wait.